The customer service chat is opened from more than one screen, and each one builds its own launch request. They have already drifted apart: the profile screen's entry opens the chat without the service title, so it can show a different header than the one on the messages screen. Every entry point should open the same chat, consistently, from one shared definition.

In MessageFragment, openServiceChat builds an Intent for ChatMessageActivity. It sets a sessionId from KvStore's "serviceId" with a hard-coded default account, a "name" from KvStore's "serviceTitle" defaulting to 客服, a uid of -4L, and P2P as the session type. UserFragment builds almost the same Intent inline, but it leaves out "name". Its comment says the wallet screens open the chat the same way, so there are probably more copies that still need a look. The cause is plain duplication, and one copy has already lost an extra.

I could keep openServiceChat public on MessageFragment and call it from elsewhere, but other screens should not depend on a fragment. A static starter that takes a Context belongs with the activity it launches. It can use context.startActivity, so fragments and activities can both call it. MessageFragment and UserFragment then each call it with getActivity(). Their now-unused imports for KvStore and SessionTypeEnum go away, and Intent only if nothing else in the fragment uses it. getActivity() could be null when the fragment is detached, but a click handler normally runs while it is attached. A test should check that the Intent carries the stored serviceId or the default, the title or 客服, uid -4L, and P2P.